The job that builds the current-values JSON no longer compiles now that the device's meter counts and analog readings come back as a different numeric type. It should compile again and still report those readings as numeric channel values alongside the other channels.

For each channel the loop adds a header, a position and an address. It then appends a value to channelValues. For meter channels the value comes from device.getMeterCount()[meterCountIndex]. For type 65 channels it comes from device.getAnalogValue()[analogIndex]. channelValues is probably a List<Double>. Those device arrays probably now hold a primitive such as int, long or float. Java will not widen and then box a primitive straight into a Double, so add() no longer compiles. An explicit (double) cast at both spots fixes this: the value widens to double and then autoboxes.

I could instead widen channelValues to List<Number> or change its element type. That would spread into whatever later reads and formats the list, so the two local casts are the smaller fix. Two things still need a look. A long above 2^53 would lose precision as a double. The serializer may also print whole counts as "5.0", so the JSON text may differ from before. A test should check that meter and analog channels show the expected numbers, in the right positions, in the built output.